The moment detail screen has no shared way to do the basic moment actions through MomentVM. The view model has no call that loads a moment's details, deletes a moment, follows or unfollows its author, or posts a top-level comment. Each screen would have to wire these requests itself. I want these operations in the shared moment view model, with the usual success and failure feedback, including a specific message when the moment has been deleted.

MomentVM already wraps requests through launchRequest, as the black-list call does with PostMomentToBlackListLambda. It has no entry points for a moment's own lifecycle. I will add four methods. getMomentDetails calls getMomentDetails on the API and writes success or failure into momentLiveData. On failure it uses errorCode and errorMsg, falling back to an empty string. deleteMoment runs delMoment with showLoading on. On success it hands off to MomentNotExistLambda with the delete-success string. On failure it hands off to ShowToastLambda with the delete-failed string. follow runs followAnchor and passes the result to FollowResultLambda. submitComment posts through the API. Its success path reuses RankCommentCallback with code 2, which is why I need the app.viewmodel3 import. Reusing the existing callback classes keeps the result handling the same as the other screens, so I don't write new handling inline for delete, follow, or the comment success path.

The submitComment failure path I write inline. It has to dismiss the loading state and pick a toast. Error code -124 maps to moment_remind_delete, and everything else maps to comment_failed. Callers probably show loading before they submit, so the failure branch has to clear it. I still need to check that the success callback clears it too. Tests should cover these cases: the -124 code versus any other code, the null errorMsg on a details failure, and loading being shown and then cleared on delete.